The splash screen has no way to ask the backend for the app's token, which is what starts the school's session. It never leaves on its own after its delay, and it can't show the school's colour once the session starts. The splash needs all three so the app can start properly.

SplashViewModel today holds escudoLiveData and splashFinished, but nothing on it triggers any work. The token use case, TokenResultHandler and splashDelay all exist. splashDelay is private to its file, so the view model can't launch it. I'll expose a getToken entry point that runs getTokenUseCase in viewModelScope with "android" as the client id. It hands the result to TokenResultHandler, whose success reference goes on to start init. I'll also add a startSplashDelay that launches splashDelay in viewModelScope. That needs splashDelay made internal, and it should set splashFinished.value directly. Using viewModelScope ties both jobs to the view model's life instead of the activity's.

For the colour, the simplest approach is to derive it from escudoLiveData. InitSuccessReference publishes the escudo after init succeeds, so mapping that to secure.getPrimaryBackgroundColor() gives the stored colour at that point. I won't keep a separate field that I'd have to remember to set. One edge case is that a missing escudo still publishes an empty string, so the colour still emits. Tests should check that splashFinished becomes true only after the delay. They should also check that splashColor emits once escudoLiveData is set.